The lifetime VIP offer dialog still posts its purchase event through an unclear `yt.EventBus` wrapper with cryptic `c().l(...)` calls. It should use the same greenrobot EventBus that the rest of the app is moving to. That way the buy event reaches subscribers registered on the standard bus, and the code stays readable.

When the user taps mTvBuy, DialogLifetimeVipWanliu dismisses itself and then posts PayLifetimeVipWanliuEvent via `EventBus.c().l(...)` from the `yt` package. Other places, for example EntryActivity, register their subscribers with `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. If the `yt` bus is a different instance, the buy event could go to the wrong bus, and the call is hard to read anyway. I am changing the import to org.greenrobot.eventbus.EventBus and replacing the call with `getDefault().post(...)`. In the sibling files the same `l` call becomes `post`, and `o` becomes `postSticky`, so a plain `post` keeps this event non-sticky.

The order stays as it is: dismiss first, then post. The buy path still does not call dismissAction. Other dialogs need the same migration, and it is probably worth searching for any remaining `yt.` imports. A test should show that tapping buy dismisses the dialog and that a subscriber registered on `EventBus.getDefault()` receives exactly one PayLifetimeVipWanliuEvent.